MessagePushBitScheduleActivity, the per-hour push schedule screen, can't be reached through the ARouter router, so other modules can't open it by path. It, along with the other screens in this module, should be routable so modules can navigate by path without a compile-time dependency on this module.

Right now MessagePushBitScheduleActivity is a plain BaseActivity subclass. It edits 24-bit hour masks, where bit p is the hour at adapter position p. It carries no route registration, so any caller has to build an explicit Intent with the class itself, which means depending on this module directly. The fix is to register it with ARouter through the @Route annotation, using a path constant from RouterPath.ModuleMain in the common utils module. That keeps the path string in one shared place, which is better than hardcoding a literal. The same treatment applies to the sibling screens, such as DeviceInfoActivity, WorkModeActivity and the LTE manager.

RouterPath.ModuleMain needs a MessagePushBitScheduleActivity entry, and the ARouter annotation processor has to run for this module. Both still need checking. The screen probably returns a result, since it imports Activity and Intent, so callers using startActivityForResult need a look before they move to routing. A check should confirm the path resolves to this class.